On the event details screen, timed Islamic or Saudi entries show a "start - end" time range even though they have no end time. Also, reopening the delete dialog can act on an earlier choice instead of the option it shows as selected. Both should match what the user sees.

The time text logic tests !mEvent.getAllDay() && mEventType != 1. So every timed type other than 1 gets the "start - end" form built from mBeginTime and mEndTime. The comment above it says mEndTime is set only for calendar events, and that reminders and Islamic or Saudi entries should show the start only. Going by that comment, type 0 is probably the calendar case. The != 1 test lets the Islamic and Saudi types fall into the range branch, where they format an end time that was never set. I will test for mEventType == 0 instead of listing the excluded types, because then any other non-calendar type falls back to start-only. All-day items keep their existing path.

In the delete dialog, the single-choice list always opens with item 0 checked. mDeleteOption is a field, though, and it keeps whatever was picked the last time the dialog was open. If the user picks another option, cancels and reopens, the confirm action uses the old value. I will reset mDeleteOption to 0 each time the dialog is built so it matches the checked item. Tests should check that a timed Saudi or Islamic entry shows the start time only, and that confirming right after reopening the dialog uses option 0.